When the Bluetooth read loop hits a failure, it is supposed to mark the connection unreadable and report the error to the receive-message listener. Those error reports pass an empty first argument typed as a String, but the listener's result callback probably expects connection options (ConnectOptions) in that position. So these calls either do not compile or reach the wrong callback. Read failures should reach the listener's result callback reliably, with no options, the "Read" tag and the exception, so callers learn that the connection has stopped receiving.

In the receive thread, every failure path does the same three things. It logs, sets readable to false, and calls receiveMessageListener.onResult with a null cast to String, the "Read" tag and the exception, then returns. There are five such paths: the first try block at the start of the loop, the one inside the loop, the payload transfer catch, the IO error catch and the generic catch. The explicit cast exists only to choose a particular onResult signature. As far as I can tell, the callback's first parameter is now ConnectOptions, not a String. So the String cast points at a signature that probably no longer matches.

I could drop the cast and pass a bare null. If onResult is overloaded, though, that becomes ambiguous, and in any case it hides which callback is meant. Building a real ConnectOptions would also be wrong here, because the read thread has no options to hand at these points. A null cast to ConnectOptions keeps the call unambiguous and makes clear that "no options" is intended. I also need to import ConnectOptions from the connect package.

There is a risk: listener implementations may dereference the first argument. I still need to check that each one tolerates null there. I also want to look for other String-cast onResult calls elsewhere in the file, for example on the write path. A test should force an exception in the read path and check three things: readable becomes false, the listener receives exactly one callback with null options, "Read" and the thrown exception, and the loop then exits instead of spinning.